The games list adapter looks up the image and title views with findViewById every time a row is bound. While scrolling, each recycled row repeats the same view lookups for views that never change. Rows should keep references to their image and title views instead, so that binding only assigns data. What the user sees and what happens on a click should stay exactly the same.

GamesAdapter is typed on the plain RecyclerView.ViewHolder. onCreateViewHolder returns an empty anonymous subclass that wraps the inflated item_game layout. In onBindViewHolder, every bind calls holder.itemView.findViewById twice, once for R.id.image so Picasso can load item.imageUrl into it and once for R.id.title so the title text can be set. These views are fixed for the life of the inflated row, so looking them up again on each recycle is wasted work. I also cannot store them on an anonymous holder without casting.

I will add a small nested Holder class that resolves image and title once in its constructor. I will parameterise the adapter on GamesAdapter.Holder so onBindViewHolder receives the concrete type and no casts are needed. Using view binding or a generic tag-based cache would drag in more than this one layout needs. The click listener stays on holder.itemView, and Picasso.with(context) and listener(item) are untouched. The class needs an import for android.view.View. Any code that refers to the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> probably needs a look, though most callers just set it on the RecyclerView. A test should check that a bound row shows the right title and that tapping it passes the matching ShopItem to the listener.